When a test fails, the fake backend's log of received requests shows only each method, path, query and body. It never says whether the backend accepted the request or rejected it. I want each logged request to also show the failure code and message when the backend answered with anything other than 200, so a failing test is easy to diagnose from the log.

Right now the handler writes to `received` as soon as the request is parsed. That happens before the route is looked up and run. So the entry holds the method, path, raw query, and either the multipart file names or the text body, but nothing about the outcome. Failures show up only in the envelope: a `Backend.Fail`, a missing route or a thrown exception each set `code` and `message` in `env`. The test that reads the log can't tell a 500 "库存不足" from a success.

I'll still build the entry string at the same point, but hold it in a local and add it to `received` only after all the error branches have filled in `env`. On success (code 200) the entry stays exactly as before, so tests that match exact successful entries keep working. On failure I append " -> " plus the code and message. This assumes every path sets `code`, which the error paths seem to do. The success path still needs a check that it sets it too. A test should assert both forms.